The comments in PLAesGcmCipher contain typos. The comment on the constructor that takes a key says "custum" instead of "custom". The Javadoc on both encryption methods says "방락" where "방식" is meant, so the sentence about decoding by the given encoding method reads wrongly. These should be corrected so the documentation is readable. Behaviour must not change.

I'm only fixing prose. The single-line comment above the `PLAesGcmCipher(String key)` constructor spells "custom" as "custum". Two Javadoc blocks describing AES GCM encryption share a sentence saying the encrypted output must be decoded according to the given encoding. In both, "방식" (method or scheme) is mistyped as "방락", which is not a meaningful word here. The two blocks read the same, probably because one was copied from the other. That is why the typo appears twice, and I fix both so they stay consistent.

I'm not rewording anything else. The same sentence still uses "엔코딩" as a transliteration, and the docs call the key a "decoding" key. Those are style choices, not clear typos. Changing them would widen a comment-only edit without need. Nothing here touches signatures, charset defaults or `setKey`, so no callers or other files are affected. There is no behaviour to test. The only check is that the class still compiles, which it will, since only comment text changes. It's worth a quick search of the project for other "방락" or "custum" occurrences, since copied text may exist elsewhere.